The cash withdrawal screen, like the main, registration and settings screens, hard-codes magic numbers for the barcode scanner. The scanner request code 15151 and the scanner result codes 0, 1, 10, 11, 12 and 14 appear as bare literals that must silently agree with the scanner itself. The screens' own request codes are also scattered literals. Readers cannot tell what each branch handles, and a change on the scanner side could quietly break every caller. I want these comparisons to refer to the scanner's and each screen's named codes, with no change in user-visible behaviour.

In the withdrawal activity, onActivityResult passes any request code other than 15151 to the base activity unchanged. For the scanner's own result, it switches on scanRes.resultCode. Code 0 handles the scanned payload, and 1 just finishes through onDone(false). Codes 12, 10, 11 and 14 each show a BigToast with a specific string and then finish. Any other code falls through, so the activity stays open without its views set up. The registration screen repeats the same literals, and the settings screen all of them except 1, with their own messages. MainActivity hard-codes 15051, 15061, 3324, 123, 1234 and 15151. Nothing ties these numbers to their source, which is the real problem: the meaning lives in comments like "Result code 0 carries the scanned text".

My plan is to reference constants owned by the component that defines each code. Scanner outcomes go in BarcodeScanner.BarCodeResult (RESULT_CODE_OK, RESULT_CODE_CANCEL, RESULT_CODE_NO_CAMERA_PERMISSIONS, RESULT_CODE_UNKNOWN_ERROR, RESULT_CODE_SCANNER_ERROR, RESULT_CODE_EMPTY_INTENT_CONTENT). The scanner request code goes in BarcodeScannerActivity.REQUEST_CODE_SCANN, and each screen's request code goes on that screen. I could define one shared constants object in a common place, but owner-held codes keep the meaning next to the code that produces it. RegisterActivity already had REQUEST_CODE_REGISTRATION.

The trap is Java. A Java switch case needs a compile-time constant, and a Kotlin @JvmField val is not one. So in RegisterActivity I turn REQUEST_CODE_REGISTRATION into a const val. Every constant used in a case label in MainActivity or SettingsActivity needs the same treatment: the BarCodeResult codes, REQUEST_CODE_SCANN, SETTINGS_REQUEST_CODE, ChronicleHistoryActivity.REQUEST_CODE, DaraPaymentActivity.ACTIVITY_REQUEST_CODE and DaraCashWithdrawalActivity.ACTIVITY_REQUEST_CODE. I still need to check how each one is declared. Kotlin `when` branches are more forgiving, but I want one consistent form everywhere.

The main edge case is value drift. Each constant must equal exactly the literal it replaces, or the branches will silently change behaviour. If two BarCodeResult constants collided, the Java switch in settings would fail to compile. A Kotlin `when` would instead accept it and pick the first matching branch. A test should feed each of 0, 1, 10, 11, 12 and 14 through the withdrawal result handler under request code 15151. It should confirm the same toast and onDone(false) paths as before, that an unlisted code still leaves the activity open, and that other request codes still reach super. A simple assertion on the constant values themselves would pin the numbers too.